The binding class for the "post comment pan more" layout gets its default binding component from DefaultComponentProvider.getDefaultComponent(). Other binding classes take the default component from the data binding library instead. This class should do the same in its non-deprecated bind and inflate overloads. That keeps one source of truth for the component and avoids depending on a separate provider.

Right now PostCommentPanMoreBinding's convenience overloads all fetch the default component from DefaultComponentProvider. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one then delegates to the matching overload that takes a component explicitly. The same pattern shows up in the sibling binding classes: ContactsItemBinding, LayoutBarrier3Binding, ActivityBrowserBinding and others. Those are moving to androidx.databinding.DataBindingUtil.getDefaultComponent(), so this class should follow. Otherwise a component set through DataBindingUtil might probably not reach these bindings.

The change is narrow. I import DataBindingUtil and swap the provider call at each of the three call sites. The delegation targets, parameters and the unusual @NonNull2/@Nullable2 annotations stay as they are. I leave the @Deprecated overloads alone, since they already receive a component from the caller. Once nothing else uses DefaultComponentProvider, it may become removable, but that still needs a look across the project.

A test should set a default component through DataBindingUtil. It should then check that bind and both inflate forms pass that exact component to the component-taking overloads.